ProfileTokenStore still depends on a TokenClient. The other SDK components it works with, such as StringSingleSubscriber and CryptoResultMapper, now take MobileAuthCrypto instead. The store should use the same MobileAuthCrypto collaborator. Its token-request path should encrypt the payload through it and map failures with the disenrollment error mapper, so that dependency injection and error handling stay consistent across the authentication flow.

Right now ProfileTokenStore takes a TokenClient through its @Inject constructor. In sendTokenRequest it calls tokenClient.sendRequest(profile, payload), subscribes on the computation scheduler, and recovers through TokenRequestErrorMapper.INSTANCE. Neighbouring classes like StringSingleSubscriber and CryptoResultMapper have moved to MobileAuthCrypto. That probably leaves this store as one of the remaining places wiring in the old type, so the injection graph is inconsistent. I'll change the field and the constructor parameter to MobileAuthCrypto. I'll keep the field name tokenClient so the other methods that use it stay untouched. sendTokenRequest will call encrypt(profile, payload) instead and resume with DisenrolledErrorMapper.INSTANCE. The comment above it needs to name the new mapper.

The scheduler and the onErrorResumeNext structure stay the same, so threading and recovery order don't change. I still need to check that encrypt returns a single source with the same emission type as before. I also need to check that DisenrolledErrorMapper produces errors the later step still recognises, namely the 9020 and 100005 handling that removes local profile data. Every place that constructs ProfileTokenStore must pass a MobileAuthCrypto. A test should pin down that a failure from encrypt reaches the caller as the error mapped by DisenrolledErrorMapper, and that the 9020 and 100005 cases still clear the profile.